Every endpoint in the Jurisdiction enum is a fixed URL pointing at the live exchange. That makes it impossible to run the app or its tests against a local mock server or a staging host without editing the enum. A single JVM system property, selvevia.exchange.url, should redirect all endpoint getters to a different scheme and host while keeping each endpoint's path and query. When the property is unset or empty, the URLs must stay exactly as they are now. This allows offline and integration testing without touching production settings.

Today each getter on Jurisdiction, from getExchangeAPIEndPoint through getNonInteractiveLoginEndPoint, returns its stored field unchanged. The only way to point the client elsewhere is to change the constants, and that affects every jurisdiction. The base URL should be overridable at runtime from one place, and a JVM system property is the easiest thing to set from a test runner or launch configuration.

I'll add one public static helper and route every getter through it, so the rewrite logic exists only once. It reads selvevia.exchange.url on every call rather than caching it, so a test can set or clear the property between cases. If the property is null or empty, or the URL is null or has no "://", the URL is returned untouched. Otherwise I strip trailing slashes from the base. Then I find where the authority ends, which is the earliest '/', '?' or '#' after the scheme separator, falling back to the end of the string. The base is joined to everything from that point on. Replacing only scheme and host keeps the enum's per-endpoint paths intact, which a plain prefix swap on a known host string would not.

Edge cases a test should pin down:
- The property is unset.
- The base has one or more trailing slashes.
- The URL has no path at all.
- The URL has a query directly after the host.
- A '#' appears before any '/'.
- A port is included in the base.

Other code that builds requests from these getters probably needs no change, but NetworkService's Retrofit cache keys on the URL, so that still needs a look.